In CaptainIncomingOrderActivity, the incoming-order screen's bind code puts the formatted order total and delivery fee into the variable named pickupName, which has nothing to do with amounts. It also calls Intrinsics.checkNotNull(display) twice, after display has already been dereferenced many times. I want this cleaned up so the code reads honestly and is safer to edit, with the on-screen behaviour unchanged.

Right now the block that formats amounts assigns into pickupName. For the order total it holds orderTotal plus a space plus currency, or an em dash when the total is null or blank. That value goes into amountView, then the same steps repeat for deliveryFee into deliveryFeeText. Someone reading later could easily assume pickupName still holds a pickup name, or reuse it wrongly. I'll declare a local amountText just before the total check and use it for both amounts. I'm keeping one shared local rather than two separate ones because both amounts follow exactly the same format-then-set pattern. That leaves the null and blank handling and the dash fallback exactly as they are. The amountView reassignment and the uninitialized-property check for deliveryFeeText also stay as they are. Whether pickupName is still needed further up, for the actual pickup name, still needs a look; I won't touch its declaration.

The two checkNotNull(display) calls sit before expiresAtEpochMs and before restaurantLogoUrl. By those points, fields like display.deliveryFee and display.distanceKm have already been read, so a null display would already have failed there. The calls add nothing, and I'll drop them. A useful test binds an order with a total and fee and expects "15000 SYP"-style text. It should also bind blank or null values and expect "—" in both views.